After a business trip team is created, the screen navigates back, but the team list it returns to does not show the new team until it is reloaded. When the create-team screen closes after a successful submit, the list should be flagged for a reload so the new team appears right away.

Right now, when `uiState.value.submitSuccess` becomes true, a `LaunchedEffect(Unit)` inside that condition calls `onNavigateUp()`. The nav graph wires that to a plain `navController.navigateUp()`. Nothing signals the previous destination that its data is stale, so the list keeps its old contents. There is already `NavigateBackRefresh` in `app.ui.compose`. From the way I plan to use it, it takes a `NavController` and a second argument I pass as null, and it handles flagging the list for a reload while going back. I would rather reuse it than add my own reload signal. To do that, the composable needs the `NavController`.

I'm adding an optional `navController: NavController? = null` parameter and keeping `onNavigateUp`. The effect uses `NavigateBackRefresh(navController, null).invokeSuspend(Unit)` when a controller is present and falls back to `onNavigateUp()` otherwise. That way, callers that don't pass one, such as previews or other entry points, still behave as before. The nav graph destination needs to pass `navController = navController`. A test should check that a successful submit with a controller pops back and that the list reloads. Without a controller, it should still just call `onNavigateUp` once.